The publish handlers refer to the signed-in account through an unclear type, a9.j_2, instead of Firebase's FirebaseUser. That makes the mode-0 path of TimetableActionHandler2 hard to follow and hard to check against the other publish classes. The user should be typed and documented as a FirebaseUser everywhere it is passed.

In mode 0, TimetableActionHandler2 casts its data argument to a9.j_2 and passes that on with the onConfirm and onCancel callbacks. The class comment says the same about mode 0. Nothing about that type tells a reader it is the current Firebase account, and the same user object flows through IcsUploadListener, IcsFileUploader, PublishSuccessHandler, AuthCheckCallback, PublishAfterAuth, TimetableActionHandler and SnapshotListener. All of these read it from FirebaseAuth.getInstance().f or receive it from there.

I'll change the cast and the doc comment here to com.google.firebase.auth.FirebaseUser. I'll do the same for the fields, constructor parameters and locals in those other classes, because changing only one would break the calls between them. Callers that build the mode-0 data probably pass the result of FirebaseAuth.getInstance().f, and that still needs a check. Mode 1 and mode 2 do not change.

A test should run mode 0 with a FirebaseUser and confirm it reaches onConfirm without a ClassCastException.